Several local variable and parameter names in PortalCache are misleading and make the code hard to follow. The Realm query loop calls its results `danList` and each item `dan`, though they are DeptContact records. The OkGo `onSuccess` callbacks name the response body string `response` and the HTTP Response object `response1`, so the log lines and the message parsing read as if they used the wrong object. These should be renamed to say what they hold. Behaviour must not change at all.

In the contact query, `query.findAll()` returns a `RealmResults<DeptContact>`. The code stores it as `danList`, loops over it as `dan`, and calls `realm.copyFromRealm(dan)` on each item to get detached copies. The names give no clue that these are department contacts. I am renaming them to `contacts` and `contact`. The null check, the empty check, the transaction around the loop and the copy step all stay exactly as they are. Only the identifiers change.

The two StringCallback `onSuccess` overrides, in sendChatMessage and receiptMessage, are the more confusing case. The first parameter is the body as a String, yet it is called `response`. The third parameter is the okhttp `Response`, and it is called `response1`. I am renaming the string to `result` and giving `response` back to the okhttp object, which matches its type. The log text "------response:" stays as it is so that existing log searches still match. Its value becomes `result`, which is the same string it printed before. `MessageHelper.getMessageFromOrigin` must receive `result`. If a rename misses a spot, the code can still compile while passing or logging the wrong thing, or it fails to compile, because `response` then holds the okhttp object. So every use inside each method body needs checking. Parameter names do not affect the override signature, so nothing outside this file depends on them.

Other files get the same treatment for similar names, such as `room` for view-holder item views and `position__`. Those edits are independent of this one. Nothing here needs a new test. Existing behaviour for contact caching and for chat send failure through `chat_send_failed` should stay the same, and a compile plus any existing tests should confirm that.